In SettingsJobTest, the two TempMaxDialog tests build the same scene by hand. That scene is a type230 charger joined through ChargerRig, with one paired probe whose port maxima are 140 and 122, held in Fahrenheit. Each test also sets the machine's temp unit and the dialog unit. The tests are tempMaxDialogWritesTheShownMaximaBack and heldPlusKeepsTheMaximumShownAtRelease. Because the setup is repeated, it can drift between the tests, and any further TempMaxDialog test would copy it a third time. The setup should be written down once and shared, and both tests should keep exercising exactly the same starting state as they do today.

Each of the two tests joins a charger with ChargerRig.join, using Type230JobTest.TYPE230, the name "Type230", identity (TYPE230, 2, 0) and Type230JobTest.CHARGER. It then builds a TempBean for "11:22:33:44:55:99" / "Thermo-01". Port a goes to port 1 and port b to port 2, and the maxima are 140 and 122. The probe is stored as the machine's only temp bean. Finally setTempUnit(0) and setTempMaxDialogUnit(1) are called. Only after that do the tests differ: one presses plus and the switch, the other holds plus down. The setup block is identical line for line, so it is pure duplication.

I'll pull that block into a private static helper that returns the ChargerRig.Joined, and call it joinedWithPairedProbe. Its doc comment says it is a type230 charger with a paired probe whose port maxima (140 and 122) are held in Fahrenheit. The longer comment about what the first test checks stays on that test, above the @Test line. The helper is static and declares throws Exception because join can throw. Returning the Joined keeps each test free to call ChargerJob.of(joined) and open MainActivity itself. That matters because `job` is an instance field assigned in the test. An alternative would be a setUp method, but other tests in the class probably don't want this probe. A parameterised builder would be premature, since both callers need the same values. This mirrors what the neighbouring test classes do, pulling shared steps into small private static helpers.

The edge I have to watch is ordering. The bean and the units must be on the machine before the job opens MainActivity, so that the dialog reads them on open. The helper sets everything before it returns, and both tests then build the job, so the order is unchanged. I'll keep the fully qualified com.lorririx.skyrccharge.bean.TempBean and java.util names as they are rather than add imports, so nothing else in the file shifts.

No behaviour under test changes. The existing assertions in both tests still pin the outcome. For the first test, the dialog shows the Fahrenheit maxima in Celsius, one step up on port 1 is written back to the probe, and the machine keeps the switch and the unit the values are now held in. For the second, lifting a held plus adds no extra step. Both tests still need to pass once they start from the helper.